In the launch example's diagnostic output, the line that prints the stored isFirstStart value is hard to read. It fetches the "base" preferences twice inside one long, wrapped expression. I'd like it tidied so the printed result is the same but the code is easier to follow and maintain.

After idling the main looper, the example prints whether the dialog is showing. It then prints the stored isFirstStart flag. To do that it calls activity.getSharedPreferences("base", Context.MODE_PRIVATE) twice in one ternary: once for contains and once for getBoolean with default true. It falls back to "nothing stored" when the key is absent. The duplicated lookup makes the expression wrap over two lines, and it repeats the file name and mode. A typo in one copy would silently read a different file.

I'll fetch the preferences once into a local SharedPreferences named base, which needs the android.content.SharedPreferences import. Then I'll print the same ternary against that local. The output text and the contains/getBoolean semantics stay the same, including the true default and the "nothing stored" fallback. Nothing else around it changes. The printStarted call and the process-killed check keep their order. A check only needs to confirm the printed line is identical for both the key-present and key-absent cases.